In the add-participants screen, the user's checkbox selections are lost whenever the contact list reloads. Every reload resets the checks to the group's original members. Selections made before the refresh should survive it, so the user doesn't have to pick contacts again.

Right now onLoadFinished swaps in the new cursor and then sets each row's check state from originalJids() alone. That is correct on the first load. On any later reload, for example when the loader re-queries after a data change, it throws away whatever the user has checked or unchecked since then. The ListView's checked positions refer to rows of the old cursor, so they have to be read before the swap. After the swap, position i points at a different row, and the old cursor may already be closed.

So before calling swapCursor I grab mAdapter.getCursor(). I only seed from originalJids() when there is no previous cursor or it is empty. Otherwise I start from an empty set and add COL_USER for every position the list reports as checked, guarding against a closed cursor. After the swap, the existing loop maps the set of JIDs onto the new positions. A test should check the box for a non-original contact, trigger a reload, and confirm the box is still checked, including when rows move position. It should also confirm that the first load still pre-checks the original members.